The two ByteReader2 helpers, readBytesOfPart and readBytesOfStream, only accept a BaseValue. That keeps callers from passing richer ASN.1 structures directly. For example, RsaPrivateKeyImpl2.getEncoded cannot hand its RsaPrivateKeyStructure2 to readBytesOfPart to produce the encoded key. The helpers should accept any such ASN.1 object so callers can encode with them uniformly.

Right now both static helpers take a BaseValue. readBytesOfPart builds a Payload from the key and stream.getResources(), and readBytesOfStream wraps the key and stream in a DerSequencePair. The javadoc for both names BaseValue as the stream type. I want RsaPrivateKeyImpl2.getEncoded to call readBytesOfPart with a new RsaPrivateKeyStructure2 instead of encodeKeyInfo. That structure is probably a PropertyHolder2 but not a BaseValue, so the narrow parameter type blocks it.

I'll widen both signatures to PropertyHolder2 and reword the javadoc to say "ASN.1 object". That is less invasive than adding overloads or converting at each call site. I still need to check that PropertyHolder2 exposes getResources() and that the DerSequencePair constructor accepts a PropertyHolder2; otherwise those bodies won't compile. Existing callers that pass a BaseValue keep working only if BaseValue is a PropertyHolder2, which I need to confirm. A test should check that getEncoded returns the same bytes through readBytesOfPart as before, and that the readBytesOfStream output is unchanged for existing inputs.